The devotional card's overflow menu runs the wrong actions. Tapping the item labelled and iconed for adding to the journal opens the devotional's first verse in the reader. Tapping the verse item starts a journal entry instead. Only the reading-plans item works. Each of the three items should run the action its own text and icon describe, so people reach the reader or the journal as they expect.

The menu content builds three items in a fixed order, each from a text lambda and an icon lambda out of ComposableSingletons (lambda5/lambda6, lambda7/lambda8, lambda9/lambda10). Each item's click is a DispatchLambda that closes the menu and calls a handler. Today the first item dispatches onAddToJournal and the third dispatches onOpenVerse. The third item's label and icon are the ones the home screen uses for the journal, so the first item is probably the verse one. The handlers are crossed between the first and third slots. The middle item, onOpenPlans, is already right.

The smallest fix is to swap the two handlers and leave the text and icon lambdas where they are. Moving the label and icon lambdas instead would change the visible order of the menu, which nobody asked for. I keep the DispatchLambda index arguments 0, 1 and 2 tied to the positions. They look like slot numbers rather than action identifiers, but what DispatchLambda does with them still needs a look. The class comment lists the actions in item order, so it has to be rewritten to match.

A test should open the devotional, expand the overflow menu and tap the journal-labelled item, then check that the journal editor appears. It should also tap the verse item and check that the reader opens at the first verse's book and chapter.